The image-button click handler in the comment-writing screen still calls WriteActivity and AppEnvironment helpers by names they no longer have, so it does not build. It should hide the keyboard, open the camera when an SD card is mounted, and otherwise show "没有SD卡".

PickImageListener.onClick hides the keyboard through WriteActivity.hideKeyboard. It checks storage with AppEnvironment.isSdCardAvailable and reports a missing card through WriteActivity.applyText. WriteActivity's static helpers are hideInputMethod, which forwards to the activity's own hideKeyboard, and showToast. The other listeners and CommentSubmitTask are moving to those names, and DataProvider and MeetingSessionDao are switching their storage check to AppEnvironment.isSdCardMounted. This listener is the one left on the old names, so it needs the same renames. I keep the logic as it is rather than adding forwarding aliases on WriteActivity, because aliases would leave two spellings of the same helper.

The behaviour itself does not change. The keyboard is still hidden first. When the card is mounted, openCamera runs. Otherwise the toast shows the same "没有SD卡" text. Any remaining callers of the old names elsewhere probably still need a look. A test should check both cases: with the card mounted, openCamera is invoked; without it, only the toast appears and the camera is never opened.